The add-claim screen no longer builds. The claim state model, the shared toolbar and the shared text field have all been reworked, and this screen still uses their old names. It still passes a separate selected-tab value and per-field input-type and required flags that the state no longer carries. Its previews also describe a three-field booking form that no longer exists. I want the screen and its previews updated to the current model and components, with the same behaviour: back navigation, per-field text callbacks, and a form picked from the state. Until then the whole module fails to compile.

Right now AddClaimScreen passes onBack to AppToolbar under a parameter name the toolbar no longer takes. Both tab renderers call CustomTextField with a content argument. The previews build AddClaimState with a selectedTab value and tabs typed as BOOKING_REF and CLAIM_REF. They also build booking-reference fields with ids BOOKING_REF, PASSENGER_NAME and TELEPHONE, each with an input type and a required flag. The model has since been reshaped in the files it lives in. The tab values are now BookingRef and ClaimRef. The booking field ids are PNR and Surname. Field no longer carries input or required, and AddClaimState has no selectedTab. So every one of those call sites is stale, and the screen only needs to follow the new names.

The rendering logic itself does not depend on any of the removed pieces. AddClaimForm switches on state.form and picks either the booking-reference or the claim-reference content. The tab row reads each TabContent's selected flag. Dropping selectedTab therefore changes nothing at runtime. The only thing left to fix is the comment that mentions it. That comment should now say the form follows state.form rather than the selected tab, and that keeping them aligned falls to whoever builds AddClaimState. I am deliberately not adding code to derive the form from the selected tab. That would move state-building into the composable, and the existing contract puts it in the state's producer.

For the toolbar, this screen's back handler goes in under onBackClick. I am not changing how onBack is wired. For the text fields, field.content goes into the value parameter. Both onValueChange lambdas still forward the field id and the new text. The claim-reference renderer changes the same way, since it uses CustomTextField identically. The keyboard actions that move focus down stay as they are.

The previews need the most care. The tabs preview and the screen preview both switch to BookingRef and ClaimRef. The screen preview must stay internally consistent: first tab selected, its type BookingRef, and a BookingRefTabContent form. I update its comment to describe that without referring to selectedTab. The form keeps two fields, PNR with "9896543" and Surname with "Jane Sample", and the labels stay "Booking reference" and "Passenger name". The telephone field goes, because the id enum probably has no telephone entry any more and there is nothing valid to map it to. The input and required arguments are simply dropped. Neighbouring screens in the same flow are being updated in the same way for their own toolbar and state renames, so this one should land alongside them.

To check it, the module should compile and both previews should render. A Compose UI test should pin down three things. Typing into each rendered field calls the right callback with that field's id, PNR or Surname for the booking form. The toolbar's back action calls onBack. A state whose form is claim-reference content renders the claim fields no matter which tab is flagged selected, which confirms that the form really follows state.form.